The web page reaches native printing only through the JiaoHu bridge, handing over receipts and price labels as JSON text. The receipt print tests skip that path. They build the sale entities and the label list themselves and call the activity directly. As a result, nothing checks that a JSON string from the page turns into the expected printout. Sale receipts and goods labels should be tested the way the page calls them, by passing the raw JSON to printSale and printGoodsLabels on the bridge. The expected printed output must stay exactly the same.

Right now saleReceipts converts its JSON with PrintEntity.ConvertList and passes the result to the activity's printSale. priceLabels deserializes its label JSON with Gson and a TypeToken for List<InfoGoodsLabelPrint>, then calls the activity's printGoodsLabels. Both tests do the bridge's parsing work themselves. So if the page-facing entry points parsed differently, or were missing, these tests would still pass. The page never holds these objects; it only hands over strings.

The JSHelper bridge is gaining @JavascriptInterface methods. printSale(String) wraps ConvertList, and printGoodsLabels(String) does the same Gson/TypeToken conversion. I'll route both tests through AppRun.jiaoHu(launch(true)) and pass the JSON literals unchanged. The sibling Bluetooth and Newland tests are moving the same way, so every print test enters where the page does. I could instead keep the direct activity calls and add separate bridge tests. That would test the same rendering twice and keep the parsing code duplicated in the tests, so I'd rather replace the calls. Once the tests stop parsing, the Gson, TypeToken, InfoGoodsLabelPrint and java.util.List imports become unused and go away.

The JSON literals are loose. They use single quotes and unquoted keys, and some flags are set, like IsCustom:true and IsShow:false. The sale input also has two entries, the second with only a title, a header and qrUrl. Since the bridge parses the same strings with the same ConvertList and Gson calls the tests used before, the output should not change. The expected strings in both assertEquals calls stay exactly as they are: the 销售单 columns line, the pest and recipe block, the body columns, and for labels the 价格 line, separator and qr code for each item. If any of them changes, the bridge is parsing differently, and that is a real failure to look into, not something to re-baseline.

What the tests should pin down is that a JSON string given to the bridge comes out as the same printed text as before, for both a multi-entry sale and a multi-item label list. This covers custom and hidden header entries and the optional pestInfo and recipelList sections. I also need to confirm that AppRun.jiaoHu returns a JSHelper bound to the launched activity. Otherwise the bridge call would print through some other activity and printed() would read nothing.